When a status card view holder is rebound to a different recipe, a slow reply to the earlier recipe's cook-step lookup can still land. It overwrites the card's step data or clears its recipe id. Late replies for a recipe the card no longer shows should be ignored.

A cancelled cooking countdown timer should also not linger on the card after the time row is hidden.

The holder calls RecipeManager.getRecipeCookStepIndex with the current recipeId and handles the reply in an anonymous HttpCallback. onSuccess writes recipeIndex.nonCookSteps into the holder, and onFailure resets SKStatusCardViewHolder.this.recipeId to 0. View holders get recycled, so by the time the reply comes back the holder may be bound to another recipe. A stale success then installs the wrong steps, and a stale failure wipes out the new recipe's id. I'll guard both callbacks by comparing the holder's current recipeId with the captured recipeId that started the request, and return early when they differ. That is simpler than tracking and cancelling in-flight requests, and I'm not sure RecipeManager supports cancelling.

The edge case is a rebind to the same recipe id. That still matches, which is fine because the data would be the same.

Separately, where both timers are cancelled before the time row is hidden, I'll also null out cookingCountDownTimer. That way later null checks treat it as gone. I should probably check whether cookingKeeWarm needs the same treatment.

A test should pin down that a success or failure arriving after the holder is rebound to a different recipe id leaves recipeId and recipeIndex untouched.